The New Year's Eve wallpaper keeps its sprite batch, font and shine texture from the first resize. When the GL context is lost and recreated, for example after rotation or when the wallpaper surface is rebuilt, those objects are stale and the scene can stop drawing. The wallpaper should build fresh drawing resources on every resize. The tests for the wallpaper, the launcher menu and the app-start walkthrough should exercise the real service and activity paths, without each test keeping its own copy of the test doubles.

Today NewYearsEveWallpaper's resize creates spriteBatch, fpsFont and shineTexture only when they are null, so each survives every later resize. I will make resize always create them, so the wallpaper holds objects from the current context. Because of that, the test cannot inject its recording batch before resize any more, since resize would overwrite it. In the wallpaper test, start now calls batchInto after wp.resize. rotate also calls resize, so it has to re-inject the batch afterwards, and it now throws Exception because batchInto uses reflection. A test that renders after a rotation should then check the fresh batch's draw order. The AppStart wallpaper walkthrough needs the same reordering. The batchInto doc comment should record that the wallpaper swaps its batch on each resize while TreeScreen sets its batch in create.

This test and AppStart both declare the same Service subclass, which records initialize's listener and config in place of starting GL. I am moving it into GdxTestSupport and making its fields public, and I am adding a Menu double for LibGDXMenu that keeps its listener. With that double, TreeScreenTest and AppStart can take the TreeScreen the activity actually creates rather than constructing one, and TreeScreenTest can also assert billingHelper is non-null. The imports of ApplicationListener, AndroidApplicationConfiguration and LibGDXWallpaperService then leave this test.